When a high point bid such as 300 is already on the board, a computer player whose hand is worth less, say 250, should pass. Today the list of authorized bids can still offer capot and generale after any bid of 170 or more, even when the caller asked to leave generale out.

getAuthorizedValueIndex(allow_generale) collects every value index above the last bid. Because capot and generale have indices below 170 but rank above every point bid, it then appends INDEX_VALUE_CAPOT and INDEX_VALUE_GENERALE whenever first_index > INDEX_VALUE_GENERALE. That append ignores allow_generale, so a caller that excludes those bids still gets them. A computer player probably then finds a "higher" bid it can pick instead of passing. The fix is to require allow_generale in that condition, matching what the flag already promises. The doc comment needs the same qualification. Callers passing true should see no change. The capot-then-generale path earlier in the method is a separate case, and I still need to check how it treats the flag.

The test uses cheat announces and a board where 90 hearts, two passes, 100 clubs, 300 hearts and three passes have been bid. It gives player 3 a square of jacks worth 250 diamonds and asserts that the computer's announce is PASS.